The KXM air conditioner device class hard-codes its protocol values. Work modes are compared as bare 1–4, and the temperature range appears as 5 and 35 in several places. The same values are written again in the KXM control fragment, and the same pattern shows up in the LK and XY aircon code. Readers have to guess what "case 3" means, and the range can drift between the launcher, speech control and the wheel. These values should come from one named source.

Today the launcher status text in this class switches on stat.getWorkMode() with literal cases 1 to 4, mapping them to the cold, fan-hot, water-hot and fan-water-hot strings. Any other value falls through to the online text with no temperature. getMaxTemp and getMinTemp return 35.0F and 5.0F, and the speech path clamps the target temperature with SpeechData.rangValue(targetTemp, 5, 35) before sending ACTION_TEMP. The control fragment repeats 5.0f/35.0f for the temperature wheel and 1 for the cooling check. Nothing ties these copies together. I want each value defined once on ClibKxmAirconStat, next to the stat the numbers describe, and every use to refer to it by name. Putting them on the stat class makes more sense than on the device class, because the fragment already works with the stat object.

The mode constants must be compile-time constants so they stay legal as switch case labels. They also need the same type that getWorkMode returns, probably byte, so the cases keep compiling. The temperature limits feed a float return, a float wheel field and an int argument to rangValue. If I declare them as int, the int call needs no cast and widening covers the float uses. Behaviour must not change: the same four modes map to the same strings, the default branch stays, and the clamp bounds stay at 5 and 35 inclusive. A test should check that speech targets below 5 and above 35 are clamped to those bounds, and that modes 1–4 still produce their labels while other values show the online text.